The age-selection click handler in the menu builds its "toute" animation through helpers with unclear names, such as `androidx.fragment.app.g_2.b` and `androidx.fragment.app.a_2.b`. They sit in a package that suggests framework code, yet they only set alpha and scale on our icons. Several dialogs use the same calls. The pop-in sequence should call helpers that say what they do and live in the app's own animation and container code. What the user sees must not change.

Today, in `AgeSelectionClickListener`, the "toute" branch gets its `OvershootInterpolator` from `g_2.b(icon1, 0.0f, icon2, 0.0f)`. That call hides the first two icons and hands back a fresh interpolator. The first staggered animation, at delay 200, starts from `a_2.b(icon6, 0.0f, icon1, 1.0f, 1.0f)`. That sets icon6's Y scale to 0 and begins animating icon1's alpha and X scale toward 1. The caller then chains `scaleY(1.0f)` and the 400 ms duration. Neither name says any of this. The first call repeats in the life-recharge, daily-challenge, premium-pack, reveal and review dialogs, and the second in the life-recharge, daily-challenge and premium-pack dialogs.

I'm giving these behaviours named homes. `FadeOutAnimationHelper.fadeOutBoth` will set both alphas and return a new `OvershootInterpolator`, next to the existing `fadeOutPair`. `PairedScaleHelper.scaleAndAppear` will set the first view's Y scale and return the second view's `animate().alpha(...).scaleX(...)`, so callers keep chaining `scaleY` and `setDuration`. I could fold the Y scale and duration into the helper instead, but the call sites currently chain them and the durations are written as both `400L` and `400`. Keeping the split means each call site reads as before.

Argument order is the edge case to check. The view that gets the static Y scale is the first argument, and the one that animates is the second. Both helpers return the same kinds of object as the old calls. Every other call site needs switching, plus imports where a file lacks them. A test should confirm the alpha and scale values the two helpers set and that `scaleAndAppear` animates the second view, not the first.